The generated members-injector classes for our bottom-sheet fragments, such as the date cell edit sheet, import and apply Dagger's internal InjectedFieldSignature annotation on every static field-injection method. We want these injectors free of that internal annotation and its import, while each method keeps setting its field exactly as it does now.

Right now each static inject method, for example injectApiWrapper and injectPresenter on DateCellEditBottomSheet_MembersInjector, carries an InjectedFieldSignature annotation naming the fully qualified field it writes. Each method then assigns the argument straight to the instance field with no null check. The annotation is only metadata from dagger.internal. It adds nothing to what the method does, but it ties these classes to an internal Dagger type, which is probably what we want to stop relying on. I'm removing both the annotation and its import and leaving the method signatures, the assignments and the comments alone.

The same change is needed in the other injectors: BaseBottomSheetFragment, BarcodeCellEditBottomSheet, LinkedRecordsCellEditBottomSheet, AttachmentCellEditBottomSheet and ViewConfigGroupBottomSheetFragment. In the ViewConfigGroupBottomSheetFragment injector I have to keep the @MainThreadScheduler qualifier on injectMainThreadScheduler. Other code that reads InjectedFieldSignature still needs a search. A test should confirm that these classes compile without the import and that injection still fills apiWrapper and presenter.